The room screen's data binding class no longer lines up with the code around it. The base room binding, the spacer include binding and the room view model now use different names for their views, included bindings and methods. This class still uses the old names, so the module does not build. I want this binding to refer to everything by its current name, with the room screen behaving exactly as before. The same views must be shown and hidden, the same included bars must get the view model, and the lifecycle must reach the whole binding tree.

Today this binding wires up several included bindings and views that it inherits. In the constructor it points each include's parent reference (the `j` field) at itself and clears the tags on a few layouts. It also casts bound views 8 and 11 to the spacer include type. In the execute step it hands `roomViewModel` to two of the included bars when flag mask `0x180L` is set. It toggles content and top-layout visibility when the title flags change, sets the halo dial's visibility under `0x182L`, and then calls `d()` on every include on each pass. Pending-binding checks through `h()`, invalidation through `j()`, and lifecycle-owner propagation through `q()` all walk the same set of includes.

What breaks is that the names this class uses are stale. The inherited members it reads (`bottomBarBinding`, `hostEndBinding`, `gameBinding`, `topBarBinding`, `includesLayout`, `contentLayout`, `haloDialView`) probably no longer exist under those names in `RoomBinding3`. The spacer include type `EmptyViewSpacerBinding` has probably become `PlainViewBaseBinding`. Nearby call sites were renamed in the same sweep: `refresh` becomes `refreshRoomInfo`, `reloadRoom` becomes `resetAndResume`, and the callback's `roomViewModel` field becomes `target`. So this is a consistency fix, not a behaviour change.

The mapping I am applying:
- `bottomBarBinding` becomes `roomBinding`
- `hostEndBinding` becomes `leftShape`
- `gameBinding` becomes `rightShape`
- `includesLayout` becomes `rightLayout`
- `topBarBinding` becomes `gameRoomBinding`
- `contentLayout` becomes `bottomBar`
- `haloDialView` becomes `haloDial`

The two spacer fields keep their names and only change declared type. I still need to check each of these against the base class, because a wrong pairing would still compile whenever the types happen to match. The clearest example is handing `setRoomViewModel` to the wrong bar. I also update the comment in the loading-visibility block so it names `bottomBar` rather than the old content layout.

I considered renaming the inherited fields back, or adding aliases in this subclass, so that this file could stay untouched. I am not doing that: the rest of the codebase has already moved to the new names, and aliases would leave two names for one view. Renaming the references here keeps one name per member.

On edge cases, the order of the include calls must stay exactly as it is: top spacer, right shape, left shape, bottom spacer, game-room bar, room bar. I keep that order in `d()`, `h()`, `j()` and `q()`. Only the constructor null-checks the includes. The later calls dereference them unguarded, and I leave that as it is. The casts of bound views 8 and 11 depend on the layout producing the renamed spacer binding type. If any layout or generated index still produces the old type, the cast fails at runtime, so I need to look at that. The same goes for the other binding classes touched in this sweep, such as the custom scenario binding.

A test should inflate the room fragment binding and check four things:
- Both included bars receive the same `RoomViewModel` after the first bind.
- With an empty title, the top layout and the bottom bar swap visibility as loading flips between true and false.
- The halo dial and the bottom message layout follow their flags.
- Setting a lifecycle owner and invalidating all reach every include, so pending changes are reported through `h()` until they are executed.